The class that models a single configurable option is still called Store, although everything around it treats it as an option item. The StoreGroup interface is documented as "a group of option items", and OptionGroup manages memberships of these objects. The mismatch makes the API hard to read and misleads anyone writing code against groups, editors or dialog placement. The type should be called OptionItem everywhere it appears. Group membership, property lookups, debug behaviour and fallback colours must work exactly as they do now.

OptionGroup's addMember, removeMember and containsMember all take Store, and addMember also returns it. Membership is two-way. addMember records the item in the group's members set and also records the group in the item's collection stored under Store.groupsKey. removeMember takes the group out of that collection and drops the property once the collection is empty. The class also reads Store.debugFlag to decide whether to return early. None of this logic needs to change. The problem is only that the type name contradicts how the code describes it.

Java has no type alias. A thin subclass or wrapper called OptionItem would leave two names in circulation, and the StoreGroup signatures would still say Store. So I am renaming the type outright and updating every reference. That includes the StoreGroup interface methods, the OptionGroup implementations and the Javadoc @see. The static members debugFlag, FLAG and fallbackColor are now reached through OptionItem in DialogPlacement, CellRenderer, ColorTriggerEditor, ComboBoxCellEditor and UiDefaults. DialogPlacement's lookupProperty comment names the type too, so it needs updating. The StoreGroup interface name itself stays as it is for now. Other references elsewhere in the project probably exist and still need a search, including string or reflective uses of the old name.

The existing OptionGroupTest should keep passing with only the qualifier changed. It adds one item to two groups and expects the collection under OptionItem.groupsKey to have size 2. It expects the group iterator to reject remove(). After the item is removed from both groups, it expects the property to be null. Those assertions would show that the rename left behaviour alone. A clean compile of the whole project would confirm no Store reference is left.